The helper that decides whether a price or commission has a non-zero fractional part is named `checkAdd` in several adapters. The name says nothing about what it checks. Readers have to open each copy to learn that it returns 1 when any digit after the decimal point is non-zero. Give it a descriptive name everywhere it appears.

In CategoryDetailAdapter, the price code turns `money` into a string, finds the decimal point, and calls `checkAdd(index, nums)`. If that returns 1, it rounds up with `money.intValue() + 1`. The doc comment already says the helper returns 1 if any digit after the point is non-zero, otherwise 0. The name `checkAdd` hides this, and MarerialAdapter, MarketDetailAdapter and HotSaleAdapter each carry their own private copy under the same name. I'll rename it to `hasNonZeroFraction` in all four files and update every call site. Pulling the copies into one shared utility, or making it return a boolean, would be a larger change. I'm keeping this to a name-only change so behaviour stays exactly the same.

Each method is private, so the only callers are inside each file. I still need to check the project for any other `checkAdd` that should be renamed along with these. No logic changes, so existing tests keep their meaning. A useful test pins down that an input like "3.05" returns 1 and "3.0" returns 0.